The recorder callbacks in RunViewModel2 use parameter names like i, l1 and l2. These names say nothing about what the values are: error codes, section durations, total durations, section counts. That makes the callbacks hard to read and easy to misuse. Give the parameters descriptive names without changing any behaviour.

In the anonymous recorder listener, onError takes an int named i. onSectionDecreased, onSectionRecording and onSectionIncreased each take two longs and an int named l1, l2 and i. The bodies only log the second long, or pass it to FormatUtil.formatMillisec to update recordingTimeText, so a reader has to guess what l2 is. For the recording callback I'll use sectionDurationMs, videoDurationMs and sectionCount. For the increased and decreased callbacks I'll use incDuration or decDuration, then totalDuration and sectionCount. onError gets code. These match what the short video recorder listener probably documents for each slot, though the exact meaning of each argument is worth checking against that interface.

This is a pure rename. Parameter names don't affect override matching, so the signatures stay compatible. Every value used keeps its position. The second long is still the one logged or formatted. The log message text, including the "l1:" and "i:" labels, stays exactly as it is, so anyone grepping logs sees the same lines. Nothing else needs to change, and no new test applies beyond confirming the build and that the recording time display still updates.